An OpdsPublicationEntity cannot be built from a row as the Room query reads it. The query yields the url as a parsed http.Url and the identifier and sort title as wrapped one-string values. The entity only accepts its own url type and plain strings. Loading stored OPDS publications needs a way to build the entity straight from that row.

Today OpdsPublicationEntity has one constructor. It takes the url as urls.Url and the identifier and sortTitle as plain strings, along with the ids, index, urlHash, timestamp, label, subjects, language, position and duration. The generated read of this table hands over an http.Url and text.WrappedString values instead, so it has nothing to call. I want a second constructor with those parameter types that delegates to the existing one. This keeps the fields and the primary constructor unchanged. It also matches the form I am giving CompatibleAppEntity, which gets the same kind of bridging constructor.

The url is cast to urls.Url. The identifier and sortTitle are unwrapped through their string field, and null is mapped to null because both columns are probably nullable. The DAO read should probably call this constructor, which still needs a look. A test should build a row with null and non-null identifier and sortTitle and check that the fields hold the unwrapped strings and the same url.